The publish screen's field holding the picture/video selection limit is named MAX_PIC_COUNT, which looks like a constant. It isn't one: it is a mutable instance field that drops to 1 when a video is chosen and goes back to 9 when images are chosen or the video is deleted. Readers who trust the name assume the grid and pickers always allow nine items and misread the selection logic. Please rename the field so it follows ordinary field naming and reads as runtime state. Behaviour of the grid, the pickers and deletion must stay exactly as it is.

The activity keeps a private int initialised to 9 and named in upper snake case. Its own doc comment already says the value changes at runtime: it becomes 1 once a video is chosen and 9 once images are chosen or the video is deleted. Several places read and write it. The two picker builders compute maxSelectNum from it minus the current list size. NoticePicAdapter.getCount caps the cell count with it. The bind logic uses it to decide whether a cell is the add cell. The click handler sets it to 1 or 9 depending on whether the user picks the video or the image option.

The trouble is naming only. Java convention reserves that style for static final constants, so anyone scanning the adapter or a picker call sees a fixed cap of nine and misses that the limit shrinks to one in video mode. Nothing computes wrongly today. The risk is that a later edit adds static or final, or hardcodes 9 somewhere, on the assumption that it is a constant.

I'll rename it to maxPicCount, the ordinary camelCase form for a mutable instance field. I considered keeping a real constant for 9 alongside a separate mutable limit. That would change more than asked, and the assignments back to 9 in the delete path and the image branch would then need a decision about which name to use. A plain rename keeps the scope to readability. The field's type, visibility and initial value stay as they are.

Every occurrence has to move together, or the file won't compile. That covers the declaration, the two maxSelectNum expressions, getCount, the add-cell check in the bind code, the reset to 9 when the video is deleted, and the assignments to 1 and 9 in the chooser branches. It also covers the size checks in the selectMode 1 and 3 paths, including the empty-bodied check under selectMode 1, which I leave empty as it is. Two doc comments mention the old name as prose: one on the selection-limit explanation and one on the adapter's class comment. Those should use the new name so the examples stay accurate. Since the field is private, nothing outside the file can reference it, and no other file needs touching.

The edge cases are the ones the field already governs, and they must not shift. A video choice sets the limit to 1, so with an empty list the grid shows a single cell and the picker allows one selection. Deleting the video resets the limit to 9 along with the cleared paths and selectMode of -1. With nine images, getCount returns nine and no add cell appears. The comparisons stay exactly as they are: the add cell appears only when size is less than the limit and the position equals size.

A test should confirm that behaviour is unchanged rather than probe the name. It should check that getCount returns size plus one below the cap and the cap itself at or above it, for both 9 and 1. Choosing video should restrict the picker's maxSelectNum to one minus the list size, and deleting the video should restore nine. A successful compile with no leftover references to the old identifier is the main check for a rename like this.